The new custom skin editor has to save the skins it builds, but a Skin cannot yet tell callers where its own files belong, and it has no way to hold the positions of keys captured from a preview. Skins need a single answer for their folder under the skin root, plus a place for that preview layout that is never saved with the skin.

Skin holds name, font, installed, alpha, colours and a keyInfoMap, all of which are probably written out with the skin. The editor code writes a skin's images as PNGs into a folder, so each Skin should report that folder itself rather than have every caller join the skin root and the name on its own. I'll add getCustomSkinPath, returning FileUtils.getSkinDir(BaseApp.context) plus name. That pulls in BaseApp and FileUtils. The path is a plain join, so it is only right if getSkinDir ends in a separator, which I still need to check. A null or empty name would give the root itself or a path ending in "null".

The preview's key positions go in a Map<String, int[]> field marked transient. It describes one captured preview, not the skin, so it should not be saved, and if Skin is saved through Gson, transient keeps it out. It only needs a setter, and a re-edited skin clears it by passing null. Tests should pin that the path equals the skin dir plus the name, and that saving a skin leaves out locationMap.